With the splash show mode set to 2 (once per day), the splash never appears on a fresh install. It only shows once a date has already been stored, so new users miss it entirely. It should show on the first launch and then at most once per day.

In the mode 2 branch, SplashStep reads pref_key_has_show_splash_today and requires the value to be non-empty before comparing it with today's date. That date is formatted with a leading space. With nothing stored yet, the condition is false, so show stays false. The existing comment even says it "never shows before the first date is stored". Whatever writes the date probably only runs when the splash is shown, so that first date may never get stored and the splash would stay hidden for good. That still needs a look.

The fix is to treat an empty stored date as "show", which means switching the conjunction to a disjunction: show when empty, or when it differs from today. I'll keep the format and the key as they are, so existing stored values still compare correctly, and I'll update the comment to match. Tests should pin down three cases: an empty preference shows the splash, a value equal to today's formatted date hides it, and an older date shows it.